When the server answers a Firebase notification request with an HTTP error status, the caller gets no callback at all: neither success nor error fires. The caller should always hear back, with error statuses reported as errors, so waiting code isn't left hanging.

In FirebaseNotificationDataProvider the Retrofit onResponse only calls callback.onSuccess when response.body() is non-null. Retrofit sends non-2xx statuses to onResponse rather than onFailure, and body() is null there. So an HTTP error drops silently, and only transport or conversion failures reach callback.onError through onFailure. I could check response.isSuccessful instead, but keeping the null-body test means a 2xx with an empty body is also reported rather than lost. On that path I'll add an else that calls callback.onError with retrofit2.HttpException(response). That keeps the existing Throwable-based error contract and gives callers the status code and message without adding a new callback type.

I'll update the stale comment and import HttpException. The same silent-drop pattern sits in the quiz, community, fixtures and redeem providers, so those should get the same fix to stay consistent. A test should give a mocked Response a non-2xx status and check that onError fires exactly once with an HttpException carrying that code. A second test should check that a non-null body still reaches onSuccess only.